The map fragment has several state bugs. After pausing and resuming, the set-point-circle and to-point-follow modes draw a marker even if the user never placed one. When the settings dialog is open, the first drag correctly only dismisses it, but that drag's end is still treated as a real drag. Deleting a track waypoint leaves the track marked as uploaded, so the map shows a stale uploaded state. The phone's own location dot never appears on the map. All four should behave correctly so the map reflects what the user actually set and sent.

On resume, the overlay block for flightModelIndex 8 and 9 always calls setOverlayForSetPointCircleFollowForBaidu or setOverlayForToPointFollowForBaidu, passing whatever is in setPointCircleFollowWaypointParameter or toPointFollowWaypointParameter. Those parameters are created eagerly as new WayPointParameter instances, so they exist even when the user never picked a point. The result is a marker at some default position. I only want to redraw when a point was really set.

The obvious guard would be isWaypointSetForSetPointCircle and isWaypointSetForToPointFollow. But onPause calls deactivate and then clearAllMarkerAndPolyline, which according to its comment empties the lists for every mode whose set-flag is true. It probably resets those flags too; I still need to check. If it does, the flags are useless by resume time. So in onPause, before clearAllMarkerAndPolyline runs, I copy each flag into a new field, isSetPointCircleSetBeforePause and isToPointSetBeforePause. On resume I draw the overlay if either the saved value or the live flag is true. The live flag covers a point set between pause and resume, or the case where the clear leaves it alone. The uploaded colour logic stays as it is, with the negated uploaded flag choosing blue or green.

The drag handling has a matching-pair problem. On drag start, if isSettingDialogVisiable is true, the handler re-enables scroll gestures and clears that flag. That drag is meant only to dismiss the dialog. By drag end the flag is already false, so drag end runs its normal logic for a drag whose start was skipped. I add isDragStartSkipped: drag start sets it to true when it only closes the dialog state and to false on the normal path, and drag end treats it like a visible dialog. I could move the flag reset to drag end, but then a tap between start and end would see a stale dialog state. An explicit flag is clearer. Because every drag start writes the new flag, it can't leak into a later gesture.

In deleteTrackWaypoint, removing a point changes the track, so whatever was uploaded no longer matches. I set isTrackFollowUploaded to false at the top, before the size checks. That way any deletion, including removing the last point, marks the track as not uploaded. This is the same principle the overlays use to pick the not-uploaded icon.

The location callback checks for a zero error code, stores locateLatLng and moves the camera, but never forwards the fix to the LocationSource listener. AMap draws its my-location layer only from mListener.onLocationChanged. I call it first in the valid-fix branch. I need to confirm mListener can't be null there. deactivate probably nulls it and stops the client, but a late callback could still arrive, so a null check may be worth adding.

Tests should cover four things. A pause and resume in mode 8 or 9 with no point set draws no overlay, and with a point set it redraws it. With the dialog flag set, one drag start/end pair changes no follow state, and the next drag behaves normally. Deleting any track waypoint clears the uploaded flag. A valid location reaches the listener.